The method `updateCachedObjectWithGeoDetails` opens the default Realm instance and never closes it. If anything fails partway, a write transaction can also be left open. Each call should release the Realm it opens, and a failed write should be rolled back instead of left hanging.

Right now `updateCachedObjectWithGeoDetails` calls `Realm.getDefaultInstance()` and queries `CachedEvent` rows by `id`. It then begins a transaction, sets the distance on each match, and commits. Nothing closes the instance, so every call leaks one reference. If the loop or the distance calculation throws after `beginTransaction`, the transaction stays open on that thread. Later writes would then probably fail or block.

I'll wrap the existing body in a try block and close the Realm in `finally`, so it is released on both the success and failure paths. On a `RuntimeException` I'll check `isInTransaction()` before calling `cancelTransaction()`. The check matters because the failure might come from the query, before any transaction exists. The exception is then rethrown so callers still see it. I could have used try-with-resources on the Realm, but it would not cancel the pending transaction, so I still need the explicit catch. A test should confirm that the instance is closed after a normal run, and that a thrown error leaves no open transaction and still reaches the caller.